Background tasks report their outcome to listeners with bare integer codes such as 4 for success and 5 for failure in the password-reset modify step. Any caller's switch must repeat the same magic numbers. Replace them with shared named codes so senders and receivers stay in sync and stay readable.

Today ForgetPwdModifyTask's onPostExecute calls onTaskCompleted with 5 when the result is -1 or any status other than 200, and with 4 on 200. The 200 path also toasts the server message, and the non-200 failure path toasts it too. ForgetPwdThirdActivity switches on "case 4" to move on to LoginActivity. Nothing ties those two literals together. The same pattern shows up across the other tasks, with codes like 10, 27 and 34, so a typo or a reused number would misroute a callback without any error.

I'll point these at the shared constants in Globals.TaskCompeleteAction: GLOBAL_OK and GLOBAL_FAILED here. Callers' switch statements need compile-time constants, so these have to be static final ints, probably keeping the old values. That leaves behaviour unchanged, and any listener I miss still matches. I'll leave the odd spelling of TaskCompeleteAction alone. Behaviour stays the same, including the toasts. A test should check that a 200 result delivers GLOBAL_OK, and that -1 or another status delivers GLOBAL_FAILED.